The favorite image preview screen still reaches its context through a `context` property, while the other magic box screens are moving to `getContext()` as part of an update to the shared base and utility APIs. This screen should do the same, so that it keeps building and still shows the cancel-favorite confirmation dialog, the "favorite added" toast and the print-failure toast.

There are three places here where the activity passes its context along. `CommonDialog.obtain` builds the confirmation shown before a favorite is removed. `ToastUtil.showCenter` reports success after `addPrintRecordFavorite`. `ToastUtil.showCenter` also shows `resp.message` when print creation fails, as the value returned from `withIo`. All three read `context`, and the sibling screens (the enlightenment card activity and the reprint helper) now call `getContext()` at the same kind of call site. So the likely cause is that the common base activity now exposes a `getContext()` function and code no longer uses the property. I still need to check that in `BaseMagicBoxActivity`. Calling `getContext()` matches those screens. I could pass `this@MagicBoxFavoriteImagePreviewActivity` instead, but that would be the one odd form in this module.

The edge case I want to check is name resolution inside lambdas. The success toast sits inside `?.run { }` on the favorite response, so a `getContext` member on that response type would take priority over the activity's. I should confirm it has none. The other calls are inside the `if (isFavorited)` branch and a `withIo` block, where the activity should be the nearest match. Nothing else about behaviour changes: the toasts are still raised from the same places, and failure still returns before the print popup opens. To test it, the module should compile, and on a device I would check three things: removing a favorite shows the dialog, adding one shows the toast, and a failed print shows the server message.